Several activity and fragment tests repeat the same four-step routine: answering the file chooser as a camera that returns an empty intent, then checking that the photo's output address comes back. The repetition clutters the tests and makes any change to that routine error-prone. The check should be written once and shared.

In WebViewTitleActivityTest, ZhdjActivityTest and CordovaFragmentTest, the camera case runs the same steps. Each test takes the next started activity from the host's shadow as the chooser. It reads the first Intent in EXTRA_INITIAL_INTENTS as the capture intent. It answers the chooser with RESULT_OK and an empty Intent. Then it compares the chosen URIs against the capture's MediaStore.EXTRA_OUTPUT. Only the host differs: page, screen or host. I'll put this in the shared base class, AppTestCase, as a static helper that takes an Activity. It does the answering and returns the output Uri. That way each test still asserts against chosen[0] itself.

The shared base class is the natural home because it already sets up the fake camera resolve info in offerCamera. Returning the Uri, rather than asserting inside the helper, keeps the assertion visible in each test. Once this is done, ZhdjActivityTest and CordovaFragmentTest no longer use their Activity and MediaStore imports, so I'll drop them. AppTestCase needs android.net.Uri imported. In WebViewTitleActivityTest the chooser and capture variables were reused from earlier code, so I'll check whether they are still needed elsewhere in that test. The tests should behave exactly as before.